The sweep enrollment service has no way to fetch a brokerage account's cash sweep interest rates. Screens that show sweep rates need them fetched per account number and kept locally, so the app can display current rates without re-requesting them each time.

Today SweepEnrollmentApi only deals with enrollment state: a GET for the account's sweep enrollment and a POST that sends an ApiSweepEnrollmentRequestBody and returns the updated ApiSweepEnrollment. Both are keyed by the "account_number" path parameter, passed as accountNumberRhs. A store that refreshes per-account interest rates into the McDuckling database needs a network call that returns ApiSweepsInterest for an account number, and nothing provides one yet. I'm adding a suspend GET on this interface rather than creating a separate retrofit service, because the rates belong to the same sweep domain and can reuse the same binding.

Nothing I have gives the exact path. I'm picking "accounts/{account_number}/sweeps_interest/" to match the per-account form of the enrollment path, and I'm noting in the doc comment that the path is chosen, not sourced. The path's correctness still needs a check against the backend. The new store depends on this method, so a test should pin down that the account number fills the path segment and that the response deserializes into ApiSweepsInterest.